Several code comments refer to constant and field names that do not exist in the code. Examples are imageHost, imageSuffix, avatarUrlSuffix2, mealTypes and baseUrl. A reader following a comment goes looking for the wrong identifier. The comments should name what the code actually uses, so they can be trusted when reading the avatar-loading code.

In NewTeamActivity, the comment above the avatar load says the URL is imageHost + path + imageSuffix. The code right below it builds the URL from AppConstants.avatarUrlPrefix, filepath and AppConstants.avatarUrlSuffix. The comment is stale. It probably uses names from an earlier version of the constants and was never updated. I'm keeping what the comment says about behaviour: only the path is stored, and an empty path leaves the current image. I'm only changing the identifiers so they match the expression.

The same drift shows up in other places, so I'm fixing those in the same pass:
- AddContactsFriendActivity and UserMessageActivity mention imageSuffix.
- ContactsAddAdapter claims a separate avatarUrlSuffix2, but its call uses avatarUrlSuffix.
- WedingAdapter says mealTypes.
- The scan-login activity says baseUrl for BASE_URL.

I still need to look at the WedingAdapter array's real name and confirm typeNames. Nothing here is executable, so no test changes behaviour. A quick build and a grep for the old names in comments is the check.